The part view model still depends on the old scalar-math helper in the ralderia util package and on the shared enclosure BoxNode model. Its subscription casts the first scene box to that shared type to read the active box spec. The project is moving geometry helpers and enclosure scene data into the app's own geometry and enclosure UI packages. This view model should use those new homes so it keeps compiling and behaving the same once the old types are gone.

Right now PartViewModel imports ScalarMath from com.ralderia.classes.util and BoxNode from shared.app.model.enclosure. In the binding setup it takes getProject3DWrapper().getScene().getBoxes().get(0) and casts it to BoxNode. It then calls getActiveBox() and combines that with the system, inches-view and inches-step observables into a Quadruple that feeds applyQuadruple on the UI scheduler. The scene's boxes are probably now typed as, or backed by, app.enclosure.ui.ProjectData, and ScalarMath now lives in app.geometry. So the old cast and import point at types that are being retired. I'm repointing the import and changing the cast to ProjectData. I'm not restructuring the subscription, because the combine, scheduler and disposal logic stay exactly as they are.

The cast is a runtime check. I need to confirm that every element getBoxes() can return really is a ProjectData and exposes getActiveBox() with the same observable type, or this throws a ClassCastException. The existing assumption that the scene holds at least one box remains, and the comment already documents it. Other callers of BoxNode and the old ScalarMath probably need the same update, and that still needs a look. A test should build the view model against a scene whose first box is a ProjectData and check that the quadruple reaches applyQuadruple when the active box or any unit setting changes.